When a viewer goes from one live room straight into another, gifts sent in the new room no longer play their animations. Android destroys the room that was left only after the new one has come up. That late teardown clears the shared gift animation state that the new room is using, so the second room shows no gift effect. Gifts should keep playing in whichever room is in front, however the user got there. Returning to a room that was covered by another should also play gifts again.

Right now `AvLiveActivity.onDestroy` always calls `GiftAnimationFactory.getInstance().destroy()`. The factory is a singleton. `RoomGiftsManager.setContext` points it, and the manager itself, at the current activity. When one room opens another, the new room's `setContext` runs first and then the old room's `onDestroy` fires. That wipes the animation views the new room just set up, so its gift container stays empty. The fault is an order-of-lifecycle problem: the old room assumes it still owns the shared state when it is torn down.

I want ownership to be explicit. `RoomGiftsManager` already holds a weak reference, `mActivity`, to the room it serves. I'll add `isFor(activity)` that compares against it. `onDestroy` then destroys the factory only if this room still owns it. To make sure the previous room's views never leak into the next one, `setContext` itself destroys the factory before handing it the new context. A room that is brought back to the front may have lost ownership to the one that covered it, so `onResume` re-claims the manager through `setContext` when `isFor` says it isn't the owner.

One alternative is to make the factory per-activity, but it is a singleton used elsewhere, which makes that a wider change. The ownership check keeps the singleton and fixes the ordering. A subtle point is that `onResume` also runs on first entry. It only calls `setContext` when the room is not already the owner, so it probably won't double-initialise a freshly entered room, though that's worth checking.

The test should open a room, here "l5002", and then open "l5001". It finishes and destroys the first room only after the second exists. It then sends the "g3" gift in the second room and asserts that a `LiveKissView` lands in its gift container.